The actor base class carries a long list of one-line aliases for standard Actor accessors: anchor, pixel, world and draw coordinates, base width and height, angle, length, deactivate, and a render method that draw only forwards to. Each one just returns getX(align), getWidth() or similar. They add noise and leave several names for one concept. I want the class trimmed to the plain libGDX Actor API, with every caller, including the world-building code, using those methods directly.

Right now WorldBuilder places its platform CircleBody and each block PhysicsEntity at ground.getAnchorX(1) plus platformWidth, and at ground.getAnchorY(1). In the actor base class, getAnchorX(align) only returns getX(align), and the rest of the aliases are just as thin. getBaseWidth returns getWidth, getAngle returns getRotation, and deactivate calls remove. Once these are gone, every caller has to move to the real Actor methods. The literal 1 passed as the align argument is Align.center in libGDX, so I'm writing Align.center instead. That makes the intent clear and leaves behaviour unchanged. WorldBuilder needs an import of com.badlogic.gdx.utils.Align for this. The joint anchors built from ground.body.getLocalCenter() don't touch these aliases, so they stay as they are.

I'm removing the wrappers outright rather than marking them deprecated. Every one of them is a pure pass-through, so keeping them would only preserve the naming confusion. The same replacement has to happen in ChainActor and RagdollActor (getBaseWidth/Height become getWidth/Height, getAnchorX/Y become getX/getY with Align.center), and render gets folded into draw. I still need to search the rest of the project for getAngle, getLength, deactivate, setPositionAt and the pixel, world and draw variants. A test should pin down that the platform and block spawn positions are unchanged. For example, the platform should spawn at the ground's center x plus areaWidth times sizeScale, at the ground's center y.